The RequestCallback in the personal dynamics screen uses throwaway parameter names (o, s, i, i1) in onSuccess and onFail, so it is unclear what each argument means. Give them descriptive names, matching those used in other callback implementations, so the code is easier to read and maintain.

In the anonymous RequestCallback passed to DynamicListLoader.fetchDynamics, onSuccess takes (Object o, String s, int i, int i1) and casts o to TLDCPersonaDynamicRespondList. onFail takes (String s, int i, int i1) and logs s. Nothing says that s is the message or that i is a code. Other RequestCallback implementations are getting the names data, msg, code and requestId, and the ApiCallback ones use index for the last int. I'll follow the RequestCallback convention here so all call sites read the same way.

This is a rename only. The cast into initDynamic and the log text stay the same, and the overrides still match the interface because Java signatures ignore parameter names. No caller or interface needs to change. There is nothing new for a test to check beyond the screen still compiling and loading dynamics as it does now. The remaining callback sites in other files probably need the same treatment and are worth a pass.